Files that read shared app data import `AppState` under the alias `DataSaver`, so the code refers to the object by a name it does not have. Anyone searching for uses of `AppState`, or reading the code, gets misled. The goal is for every use to go by the real name, with no change in behaviour.

In `NoticeRotator`, `run` reads the shared notices list through `DataSaver`, which is only an import alias for `AppState`. Each time it runs, it checks that the list is non-null and non-empty. It wraps `activity.currentIndex` back to 0 once the index reaches `notices.size`, shows `notice_container` when needed, puts the current notice's content into `notice_content`, and then moves the index forward by one. `ChangePasswordCallback` uses the same alias when it stores the token. The alias hides the real owner of this state and breaks plain-text search for `AppState`.

I'll drop the alias and refer to `AppState` directly. I won't rename the object to `DataSaver`, because `AppState` is the name the type is declared with. The rotation logic, the bounds check and the `!!` accesses stay as they are. The only change is the qualifier. Other files that still use the alias need the same treatment, and I'll grep for `as DataSaver` to catch them all. There is no behaviour to test beyond a clean compile.